The date picker dialog breaks when Android re-creates it, for example after a screen rotation or when the process is restored. The dialog can only be built through a constructor that takes a callback and a minimum date. When the system rebuilds it, the callback and minimum date are lost, and picking a date can crash. The dialog should survive re-creation: it should keep its minimum date, still deliver the chosen date to its host, and never crash.

Right now DatePickerFragment only has a constructor taking a DatePickerInterface and a minDate. The framework re-instantiates fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor the object would come back with a null datePickerInterface and a null minDate. onDateSet then calls datePickerInterface.onDateSet unconditionally, which throws if the callback is null.

I'll add an empty public constructor. I'll persist minDate as a long in onSaveInstanceState under a string key. In onCreateDialog I'll restore it when it is still null and the saved bundle has the key. A listener can't be serialized, so for the callback I'll look it up from the host: first getParentFragment() if it implements DatePickerInterface, otherwise getActivity(). Moving fully to arguments plus a host lookup would be cleaner. But the existing constructor is used by callers, so I'll keep it and treat restoration as a fallback. If no host implements the interface, onDateSet just returns early instead of crashing. The selection is dropped, but that beats a crash.

Edge cases: a null minDate is simply not saved, so no limit is applied after restore, same as before. Callers that rely on rotation should probably make their host implement the interface; that still needs a look at each call site. A test should rotate with the dialog open. It should check that the minimum date is still enforced, that a host implementing the interface receives the month shifted to 1–12, and that a host without the interface does not crash.